The view-binding classes and fragments look up child views through `d_2.B`, an unclearly named helper in the `com.google.android.play.core.appupdate` package that has nothing to do with binding. This makes the lookup code hard to read and ties layout binding to the app-update library. Binding should use the standard AndroidX view-binding lookup, and its behaviour must not change.

Today `NoDataBinding.bind` looks up three children in order: the description TextView, the icon ImageView and the title TextView. Each lookup goes through `d_2.B(view, id)`, and the method sets `i` before each one so a missing view can be reported by id. If all three are found, it builds the binding with the root ConstraintLayout passed twice. The only problem is the helper itself. `d_2.B` has an unclear name and lives in the Play Core app-update package. AndroidX `ViewBindings.findChildViewById` does the same job under a clear name, so I'll call it instead. I'll leave the null checks, the casts and the `i` bookkeeping as they are, so the missing-id error path behaves the same.

The same swap is needed wherever `d_2.B` is used for binding. That includes `BusinessAccountDetailsBinding` and Kotlin fragments such as `AddBusinessAccountFragment` and `PartnerDetailsFragment`. In Kotlin the call needs the explicit `<View>` type argument so the existing nullable casts still compile. The project also needs the AndroidX viewbinding dependency available, which I still need to check. A test should inflate `NoDataBinding` with all views present and check that the fields are set. With one view absent, it should check that the error names that view's id.